The step-driven runner that prints the app's screens after each step has no way to simulate the timetable's automatic start. The app now wakes itself via a repeating system alarm, so the runner should be able to fire that alarm and show what appears.

The runner in Start reads a list of steps such as time:ID=HH:MM, select:ID=N and back. It applies each one to the app driver, settles, and prints app.screen(). The app now sets a repeating alarm when the application is created, and that alarm wakes TimetableReceiver, which may start ExerciseActivity. None of the current steps can trigger that path. So anyone writing a scenario cannot show how the app behaves when it starts by itself.

I'll add an "alarm" step. It gets the AlarmManager from the top activity, takes Robolectric's shadow, and sends the PendingIntent of the next scheduled alarm. Then it settles, like the other steps. I use the shadow's scheduled alarm rather than calling the receiver directly. That way the step goes through whatever the application actually registered, as TimetableTest does. peekNextScheduledAlarm returns null if nothing is scheduled, so the step would then fail with a null pointer. That is acceptable for a scenario runner. The receiver may start nothing if the timetable doesn't allow it. The printed screen should show either outcome. The header comment needs the new step documented.